The chat message model in the mesh protocol does not build cleanly against the real kotlinx.serialization API. Its styled-text spans, encrypted envelopes and video info need their proper custom serializers, so chat content still encodes and decodes the same CBOR wire format as before.

Right now `ChatContent` points its `styles` property at `StyleRunsSerializer`, which packs the span list into one byte string under key `s`. That class is being moved onto the real `KSerializer<List<StyleSpan>>` interface. I am switching the annotation to `StyleRunsKSerializer` instead. I still need to confirm that it keeps the same packing and the same behaviour for empty lists, so `s` stays the same on the wire.

The model probably also holds properties whose types carry no generated serializer, namely an encrypted envelope and video info. A file-level `@file:UseSerializers(EncEnvelopeSerializer::class, VideoInfoSerializer::class)` covers every use of those types in the file, including nullable or nested ones. That is less error-prone than repeating `@Serializable(with = …)` on each property. The profile model gets the same treatment for `BadgeEntrySerializer`.

A CBOR round-trip test of `ChatContent` should pin down:
- plain text versus styled text,
- the empty-`styles` default,
- a populated envelope,
- video info,
- byte-for-byte identical encoding of `s`.